The rolling, bullet time and jump planet mix screens crash when Android recreates them after the app's process has been killed, for example on returning from the background. Instead of crashing, each of these screens should simply close.

RollingActivity returns its work list through sWorkListTmp!!. That static is filled only by launch() in the current process. After process death the system restores the activity directly, the static is null, and getWorkList throws. A second crash follows: onDestroyByFrameworks calls rollingMixTask.cancel() on a lateinit that createTask() never set. I'll return an empty list when the static is null, which the comment will describe as closing the screen. I'm assuming the base TinyProgramMultiActivity finishes on an empty list before createTask runs, and that needs a check. I could try to persist the list in the saved state, but closing is simpler.

The cancel call then has to run only when ::rollingMixTask.isInitialized. BulletTimeMixActivity and JumpPlanetActivity have the same pattern and need the same two fixes. A Robolectric test should null sWorkListTmp by reflection, build each activity with a saved Bundle, assert isFinishing, then drive pause, stop and destroy to show that destroy no longer throws.